The screens no longer build against the shared toolbar and error-view models: each one passes the toolbar title, back navigation and error message under its own parameter names. Every screen should compile and keep its current title, back arrow and error text.

The info map fragment builds its toolbar with ToolbarData(titleRes = R.string.info_map_title). Its no-ticket error builds an ErrorViewModel with title plus description. Other screens pass titleId, titleResId, showUpNav, showUpArrow, showRetry or text for the same ideas, which suggests the call sites drifted from one shared definition. I'll move every caller to the shared names: title for the string resource, backNavigationEnabled, msg and retryEnabled. I won't add overloads or aliases for each variant, because that would keep the drift alive. The no-ticket error keeps its title and message strings, and the comment there still says the find-my-car button stays off.

The state render `when` in this file lists only some FindMyCarState cases. That probably no longer compiles as a non-exhaustive statement, so I'll add an empty else branch, as in the other screens; other states still do nothing. The other renames, such as visibleOrGone, atTimeDateClock, the date formatters and renderTariff's tariff argument, are in other files. A check should confirm that the module builds, that the toolbar shows info_map_title, and that the no-ticket error shows both strings.